The shared Robolectric base class for the bridge plugin tests isn't enough for the plugin suites that are coming, like file download, push token, chat background and sync diagnostics. A plugin that hands out files through a FileProvider can break from the second test on, because each test gets a fresh data directory while the provider's resolved roots linger for the whole process. Some tests also need to send a call and wait for its answer later instead of in one step. Tests should start isolated, and waiting for an answer by callback id should be reusable.

Today `startApp` sets up a fake WebView package and starts the activity. Each Robolectric test gets its own application data directory, but the JVM process stays the same. androidx's `FileProvider` keeps a static cache of each authority's path strategy, which holds the resolved root directories. The first test fills it, and later tests then resolve their content URIs against a data directory that no longer exists. The download plugin tests will hit exactly this. `FileProvider` exposes no public way to reset that cache, so in `startApp` I clear its private static `sCache` map by reflection before anything runs. That means `startApp` has to declare `throws Exception`. This depends on the field name inside androidx, so if a dependency bump renames it, `getDeclaredField` fails loudly rather than quietly leaving stale roots, and I prefer that.

`call` currently sends the message and then polls `answers(callbackId)` every 5 ms for up to 10 seconds, failing with the plugin and method name. Tests for things like an activity result or a download in flight need to send the call, do something such as finish a chooser or let a server respond, and only then wait. So I'm splitting the wait out into a protected `await(callbackId)` that returns the first answer and throws an `AssertionError` naming the callback id when it times out. `call` becomes send plus await. The failure message now names the callback id instead of plugin.method, because `await` no longer knows them. Throwing the error directly also lets me drop the static `fail` import.

The timeout stays at 10 seconds and the poll interval stays at 5 ms. Tests should confirm that a second test using FileProvider in the same run gets URIs under its own data directory, and that `await` still returns the first answer when several arrive.